When a different user signs in on a device that already has an app account, the app keeps the previous user's account. Contacts and the address-book sync then keep running under the old identity. The app allows only one account, and it should always belong to whoever is currently registered. Signing in as another user, even while keeping the history, must leave only that user's account.

Today, on a successful registration, SipEventListener creates the app account only when AppAuthenticator.hasAccount reports that none exists. Since only one account is allowed, a second user who signs in after alice finds her account already present, and nothing replaces it. Contacts and sync stay tied to alice. The fix is to fetch the existing account with AppAuthenticator.getAccount and compare its name with the settings' user name. When they differ, I remove the old account explicitly and add the new one. When they match, I leave it alone, so a plain re-registration of the same user doesn't churn the account. I'd rather handle this where registration succeeds than at the sign-out step, because the history-keeping path deliberately keeps data and never touches the account.

The test extends the existing LoginTest flow. After alice's session, bob signs in and confirms the dialog's positive button, probably the keep-history choice. The test waits for SIP registration and then asserts that getAccountsByType returns exactly one account, named bob, with the app's account type.